The profile screens tie outgoing presenter requests to their responses with bare integers. Profile load, profile update, race, ethnicity and state lists, and the edit-screen return code each use a number like 18, 19, 20, 21, 22 or 200. The same number has to be typed at the call and again in the showResult or onActivityResult check, and it is repeated across several fragments. A typo or a clash means a response is quietly ignored or lands in the wrong branch. Each request kind should have one shared, named identifier that every screen uses, with no change in behaviour.

In the contact-info edit fragment, the update call passes 19 to profilePresenter.updateUserProfile and the state-list call passes 22 to stateList. showResult then branches on RequestCode == 19 and == 22. The comments beside these values say the two numbers must stay in step with the calls. That is exactly the weakness: the pairing depends only on the same literal being written twice. The overview, personal-detail and profile fragments have the same pattern with 18 through 21, and 200 for startActivityForResult. The update code 19 is shared across three screens, so it has to mean the same thing everywhere.

I'll reference named constants from the common Constants class in com.brareren.hicarelibrary.common and import it in each fragment: UPDATE_PROFILE, STATE, RACE, ETHNICITY, GETPROFILE and PROFILE_REFRESH. Each literal becomes the matching name, both at the request and at the branch. I could add private static finals in each fragment instead, but that would copy the update code three times and would not stop two screens from picking numbers that collide. A shared home keeps the values in one place. An enum would mean changing the presenter's int parameter and the IResultView signature, which is more churn than this needs.

Edge cases: the constants should probably keep the current values. Anything else that still uses raw numbers, such as other callers or the presenter itself, might compare against them, and that needs a look before the values are fixed. The values must also stay distinct, or one showResult chain would grab another's response. The stale comments that still cite 19 and 22 should be updated or made to refer to the names. A test should confirm that each screen's outgoing request code equals the one its result handler accepts, and that the constants are pairwise distinct.